The terms-of-use test suite has a case that simulates the backend being down. It expects the generic error dialog to appear, and then expects the terms to show after the user taps "try again". That scenario is not something this suite should keep covering. It should be dropped so the suite only checks the acceptance and data-protection flows it is meant to pin down.

The test aBackendDownShowsTheErrorDialogAndRetryShowsTheTerms signs in through the login screen and turns StandInBackend off. It then builds TermsOfUseActivity and waits for a GenericErrorDialog to be found by its class-name tag, checking that AcceptTermsOfUseFragment is not the current fragment. After that it turns the backend back on, clicks dialogGeneralErrorTryAgainBtn, and waits for AcceptTermsOfUseFragment to appear. It depends on the dialog's tag, its button id, and the retry wiring, so the terms suite is coupled to error-dialog behavior rather than to terms acceptance. I am taking that case out of this class.

The errorDialog helper is used only by this test, so it goes as well. Otherwise it would sit there unused, along with its DialogFragment cast. The shared helpers termsAfterSignIn and current stay, because the remaining tests still use them. The DialogFragment and GenericErrorDialog imports probably become unused and need a check. Whether the backend-down retry path deserves coverage somewhere else is worth a look, but I am not adding that here. The remaining tests should still pass unchanged.